When a user imports a sticker from their files in the puzzle editor, the "sticker_files_import_success" statistic is sent as soon as the picker returns, even when the import fails. A failed import also gives the user no feedback. The event should record only imports that actually succeed, and the user should be told when loading fails.

In the request-code-200 branch of the activity result, the code sends the "sticker_files_import_success" event before doing anything else. It then gets the uris from Matisse and does the resolving and database work off the main thread. Only at the end does it post `puzzleEditor.addSticker` back to the main thread. If that background work throws, the catch block only prints the stack trace. The event has already been counted as a success, and the user sees nothing.

I'll move the statistics call into the same main-thread runnable that adds the sticker. That way it fires only once the model is built and the sticker is being added. In the catch block I'll post a toast with `R.string.txt_load_failed` to the main thread, since a toast touches UI. There are return paths above the catch, such as empty results, which I haven't checked. Those probably end silently and may still need a look. A test should check that a failing import sends no success event and shows the toast, and that a successful import sends the event exactly once.